The hand-written deserializer for DressDetailItem reads several elements (captureUrls, endDate, expirationDate, isCharacterCustom, isWebviewCustom, webviewThumbnailUrls) through generic decode calls. The results are assigned without saying what type each value is expected to be. Those types only show up at the final constructor call, and only for some of the fields. Reading the method, you cannot tell what each local holds while decoding. I want every decoded element's type to be stated where it is read, and matched in the constructor call, with no change in decoding behaviour.

Today the deserialize loop calls decodeSerializableElement or decodeNullableSerializableElement for the list, date and boolean elements, passing the current local as the previous value. The result goes straight back into that local. Each case sets its bit in seen, and a repeated key lets the later read win. After the loop, endStructure is called and the constructor receives seen plus the locals. At that point only captureUrls and webviewThumbnailUrls are cast to List<String>. endDate, expirationDate, isCharacterCustom and isWebviewCustom are passed as they are.

The constructor already needs casts for the two lists, so the locals are probably declared more loosely than the fields they feed. The generic return type of the decode calls is then inferred from both the serializer and that loosely typed previous value. That makes the actual type of each value implicit, and it is scattered across two places. I want the expected type written at the moment of decoding and again at the constructor. Then the two agree and a reader sees LocalDate, Boolean or List right next to the serializer that produces it.

One alternative the code suggests is to rely on the constructor casts alone and leave the assignments untouched. That keeps the method inconsistent: half the fields are cast at the end, and none are cast where they are read. Another is to retype the locals themselves. That is a broader edit to declarations I would have to check first, and it may interact with how these are initialised before the loop. Casting at the assignment and at the constructor is the smallest edit that makes the types explicit everywhere they matter. The neighbouring decoders are not uniform either: some gain casts on their decode results and some lose them. So this file follows its own existing constructor-cast style rather than a single project rule.

Edge cases. A cast of null passes, so the nullable elements still accept absent or explicit-null values unchanged. The List casts are raw, so element types are not checked. A list containing something other than strings would not fail here, just as it would not fail before. If a serializer ever returned the wrong type, the failure would now come at the assignment rather than at the constructor. Both points are in the same method, but the assignment runs before endStructure, so such a failure would now leave endStructure uncalled. The seen bit values and the order of endStructure before construction stay as they are.

A test should decode a payload with every field present and compare every property. It should decode one with the nullable dates, booleans and webviewThumbnailUrls absent or null and confirm they come through as null. It should decode one with captureUrls given twice and check that the later list is kept. Finally, it should confirm that a missing required field is still reported through the constructor's check on seen.